Several screens (web page, detail, cart, orders, goods list) each wire up their own back button and title bar, and the shared title-bar base only works with the plain layout. Any screen with its own layout should be able to reuse the title bar behaviour instead of duplicating it.

Right now TitleActivity always inflates activity_plain. It looks up back, title and text, and sets the title from the abstract title(). Its back-click handling probably lives lower in the class. WebViewActivty, ShowActivity, ShoppingCart, MyOrder and MallList extend BaseActivity directly. Each repeats the same lookup of back and title, the same click listener and the same finish() on back, because the base class pins the layout. I'll add an overridable layout() that defaults to activity_plain. Then those screens can extend TitleActivity, return their own layout and call super.initView(). That is simpler than a second base class or passing a layout id through the constructor. It relies on every layout including activity_title, so that back and title exist.

I'm also dropping the text field. It is not only the plain layout that has a text view; activity_show has one too. Any plain-screen subclass that still reads text needs a look and will have to find the view itself. MallList keeps its own item listener, so it must call super.setOnClickListener().

ShowActivity's show() loses its title argument. Its subclasses must now give the title through title() before any data arrives, probably from an intent extra. They need checking.

Tests should pin down three things for each screen: the right title shows, back finishes the screen, and the right layout loads.